In the plan fragment, the code that tallies required (必修) and restricted-elective (限选) courses uses the counter names `mt` and `xx`, which say nothing about what they count. Give them descriptive names so the summary logic reads clearly. Displayed text and behaviour must stay exactly the same.

When `planlist` is non-null, the method walks each `Planbean` and reads `getMust().toString()` into `leixin`. It increments `mt` when that value equals "必修" and `xx` when it equals "限选". It then writes both counts into `plan_num` as "必修： " + count + "\t\t\t限选： " + count. When `planlist` is null it clears the text. The logic is correct, but `mt` and `xx` are opaque, and a reader has to trace the string comparisons to learn which counter is which.

I'll rename them to `mustNum` and `limitedNum`, which line up with the `getMust` accessor and with the two categories. Because this is purely a rename, the null branch, both comparisons, the label strings and the tab separators all stay identical. The variables are method-local, so nothing else in the project needs updating. `leixin` could also be renamed, but I'm keeping the scope narrow. A test only needs to confirm that a mixed list still produces the same `plan_num` text as before.